The form selection error handler fails to compile. It calls a getFormTypeEventTracker() accessor and a static FormSelectionActivity.setProgressVisibility(activity, …) helper, and the activity has neither. The failure path should still record the failed-selection analytics event, hide the loader and show the error state.

Right now FormSelectionErrorHandler.invoke reaches into the activity through two entry points that do not match FormSelectionActivity. One is a getFormTypeEventTracker() accessor and the other is a static-style setProgressVisibility that takes the activity as an argument. The activity now makes formTracker, setProgressVisibility, updateErrorState and formId public members. The handler should use activity.formTracker for the FORM_SELECTED_FAILED event and call activity.setProgressVisibility(false) directly. I'm choosing direct member access over adding bridging helpers on the activity, because the sibling handlers (FormSelectionHandler, ShowLoaderLambda, FormSelectionResourceHandler) are being moved to the same style.

The rest of the handler stays as it is. It still calls updateErrorState(true, errorData.error) and assigns formId. A test should check three things on an error response: FORM_SELECTED_FAILED is tracked with event_value set to the error message, progress ends up hidden, and the error state is rendered. The message can be null when error is absent, so that case should be covered too.